The player lookup and tutorial-guide requests from World do not match what the server expects: they use the wrong request codes and the wrong guide parameter name. The reply parser also reads a number where the server sends a text token. Both requests and the reply need to follow the server's protocol so lookups and tutorial steps work.

Today buildPlayerQuery sends r=44 with localPlayer.id and the name. guidePacket sends r=63 with localPlayer.id and a "tutor" field. The reply handler returns early when n is negative; otherwise it reads an int into playerId and returns 0, and any exception is swallowed. The fix is to match the server's expected format: the player query becomes r=41, and the guide request becomes r=13 with a "guide" field. The reply now carries a UTF string, so it goes into sessionToken instead of filling playerId.

One catch: guidePacket should send playerId rather than localPlayer.id. This reply was the place that set playerId, so I still need to check where playerId gets its value now, and that sessionToken is declared. Because a bad read fails silently, a test should check the exact query strings for both builders. It should also check that a reply holding a UTF string sets sessionToken and returns 0, and that a negative n is still returned unchanged.